The Instructions and About screens lay out their text for the size the canvas has before it is shown, not the size it gets on screen. The help text therefore wraps and scrolls wrongly, and its scroll range does not match the visible area. Text should wrap to the real on-screen size each time the message screen appears. The intro story must keep drawing correctly.

Right now the canvas takes its width and height in the constructor, while the host still reports the pre-show size (176x176). layoutMessage and setMessage both wrap to contentWidth, so the line breaks, lineCount and visibleEnd all come from that early size. Neither method keeps the string it was given, so nothing can lay it out again later. I'll store the last message in a field in both methods. In showNotify I'll take getWidth and getHeight into width, contentWidth and contentHeight, then call layoutMessage again before images are loaded. Redoing it on every show is simpler than tracking size changes, and the text is short. One catch: setMessage is also used for the intro story, which GameCanvas draws in its own 166x166 window and which relies on contentWidth. So I'll save contentWidth first and put it back after the re-layout. I still need to check how layoutMessage behaves if showNotify runs before any message has been set.

A test should open Instructions from the main menu and check that contentHeight matches the real screen (640 under the test host). It should check that lineCount is larger than visibleEnd, and that key and drag scrolling move firstLine by one. For About, the first line should be "Developed by:", and everything should fit, with visibleEnd equal to lineCount.